The dispatch presenters import their handler base types and action interfaces from dispatch.base and their listener callbacks from model.base. Those types have moved, the dispatch contracts to dispatch.api and the listeners to callback2. ShopPresenter and its sibling presenters need their imports updated so they compile against the new locations.

ShopPresenter extends BaseHandler and implements LikeActions, both currently imported from dispatch.base, and it uses StepListener from model.base. Those packages are being reorganized. The presenter-facing contracts (BaseHandler and the various *Actions interfaces) move to dispatch.api. The model listener callbacks move to callback2, the package that now also holds ArticalListener and BaseModelInter for the model code. Until the imports follow, ShopPresenter won't resolve these types. I'm only repointing imports. The class body, ResultListener from callback, MessageListPresenter, and Utils stay as they are. I'm not keeping forwarding aliases in the old packages, because that would leave two homes for the same type.

The same edit applies to every presenter in dispatch: the Rank, Task, Share, Pay, Receive, Follow, Sign, Search, List, Article, Order and OrderClient variants. A model file that pulled BaseHandler from presenter.inter also needs the same treatment. Other files change too, so I still need to search the project for any leftover dispatch.base, model.base, model.inter or presenter.inter references. No behavior changes. A clean compile of the whole module is the real check, and the existing presenter tests should pass unchanged.